On the lucky wheel screen, tapping the spin button again while the wheel is still turning starts another spin and can award coins more than once in the same day. A second tap during the spin should be refused with the "already drawn" message, the same as after the spin ends.

Right now the click handler compares dateOfMonth with shared.getDateClick(). If they differ it calls rotateWheel(). The day is only stored by shared.saveDateClick(dateOfMonth) inside onAnimationEnd, after the rotation finishes. Until then, every tap passes the check, starts a fresh rotation and probably ends in another presenter.addCoinLuckyWheel call. The fix is to save the date in the click handler just before rotateWheel(). Each later tap then hits the already_drawn toast right away, and onAnimationEnd no longer needs to save it. Another way would be to disable the button or keep an "is spinning" flag. Saving the date early reuses the guard that already exists and also covers a tap that arrives before the animation starts.

The cost is that if the app is killed mid-spin, the day counts as drawn with no coins awarded. Whether that is acceptable still needs a look. The case block also has no break before default, so I should check what default does. A test should tap twice quickly and assert one rotation, one addCoinLuckyWheel call and the error toast on the second tap.